The empty fragment layout's binding class is still a plain view binding. Other layouts in the app, such as the home fragment, the account banner and the settings action item, are being switched to data binding, and this one should match. Callers should get it through the same data-binding machinery, including the default or a supplied binding component. They must still be able to call inflate(inflater, parent, attachToParent) and bind(view) exactly as before. This matters so all screens follow one binding model and generated or shared data-binding code can treat the empty fragment like every other layout.

Today EmptyFragmentBinding is a final class implementing ViewBinding, with a private constructor that takes a ConstraintLayout. Its inflate inflates R.layout.empty_fragment without attaching, calls parent.addView(root) when attachToParent is true, and hands the root to bind. Because the layout has no child views, bind's only work is an explicit null check on the root and a cast to ConstraintLayout. None of that runs through the data-binding runtime, so it cannot take a binding component and does not fit the other bindings that now extend ViewDataBinding.

I'm making the class abstract and extending ViewDataBinding, as the sibling bindings do. The constructor becomes protected and takes the binding component, the root and the local field count. It passes them to super and sets rootView by casting _root to ConstraintLayout. The public three-argument inflate and the one-argument bind keep their signatures and delegate, passing DataBindingUtil.getDefaultComponent(). I'm adding deprecated overloads that take an explicit component. The inflate overload calls ViewDataBinding.inflateInternal with R.layout.empty_fragment, and the bind overload calls the component-aware bind with the same layout id. I could have kept the hand-written null check and manual addView, but that would duplicate what the runtime does and drift from the other bindings. Letting the runtime own inflation and attachment is the point.

With this layout, the hand-written null check and the manual addView both go away. A null view passed to bind, or attachToParent true with a null parent, is now handled however the data-binding runtime handles it, so that needs a look. An abstract class also needs a generated concrete implementation registered with the data-binding mapper for this layout. The project's data-binding setup and build configuration probably have to be enabled for that, and I still need to check it. The existing getRoot override likely stays. A test should inflate the layout through both public entry points and confirm a non-null binding whose root is a ConstraintLayout. It should also confirm the root is added to the parent only when attachToParent is true.